The click listeners bound to the GPS-disabled dialog's cancel button have names that say "retry", but they only show the location-failure toast and never retry the lookup. Their own comments have to warn "despite its name". The names should describe what the listeners actually do, so that readers of the dialog wiring are not misled.

In SearchPresenter.LocationHost, when the location cannot be had and the settings dialog is shown, the cancel button is bound to RetryLocationClickListener. Its class comment admits that it only shows the failed-location toast and does not retry. The search-stay-suggest flow has the same mismatch with LocationRetryClickListener, which LocationErrorHandler even stores in a variable called onCancelClickListener. The names are the problem, not the behaviour. I am renaming both classes to LocationFailureClickListener rather than adding a real retry, because adding one would change what the user sees. Both classes keep their separate owner types (LocationHost and SearchStaySuggestPresenter), so presumably they sit in different packages.

In this file, the constructor call in showFullDialog changes. So does the LocationHost javadoc that lists the dialog's buttons. The "despite its name" wording goes from both class comments. LocationErrorHandler needs its constructor type updated. I still need to search for any other references, including imports. No behaviour changes, so a test would only need to confirm that the cancel button still shows the failure toast.